On the phone verification screen, if the verification response cannot be parsed, nothing happens: the user gets no message and the check button stays disabled. Also, after a code is sent successfully, the resend countdown can be started again while one is already running. Both should behave sensibly.

In the handler's first case, the verification result is parsed inside a try block whose catch is empty. A failed branch re-enables checkButton, so the button is probably disabled before the request goes out. When parsing throws, the catch does nothing, which leaves the button disabled and the user with no feedback. I'm making the catch show the toast "手机验证失败" and re-enable checkButton, so the screen ends up in the same state as an ordinary failure and the user can try again.

In case 2, a retcode of "1" always calls startCountdown. If a countdown is already running, this can start a second one. I'm guarding the call with regetButton.isEnabled(). This probably relies on startCountdown disabling regetButton while it ticks, and I still need to confirm that. A test should cover two things. First, malformed JSON in case 1 should toast and leave checkButton enabled. Second, a success in case 2 while regetButton is disabled should not restart the countdown.